In the "my published items" screen, the batch delete, put-on-sale and take-off-sale actions send a malformed list of product IDs. If the last item in the list isn't selected, the ID string ends with a trailing comma. The ID list sent to the server should hold only the chosen items' IDs, separated by single commas, with no stray comma at either end.

All three batch actions build the comma-separated ID string the same way. They walk mList, append the pid of each item whose isChoose() is true, and then add a comma whenever i is less than mList.size()-1. That check looks at the position in the full list, not among the chosen items. So if any item after the last chosen one is unselected, the string ends with a dangling comma, for example "3,5," when only items 0 and 2 of four are chosen. The string then goes to LoadDeleteProduct or LoadupDownProduct with "1" or "0", and the server probably parses it badly.

I'll put the comma before each pid instead, adding it only when the accumulator (pids, pidsup or pidsdown) is already non-empty. That gives correct separators no matter which items are chosen. A join over a filtered list would also work, but this keeps each loop's shape and stays local to the three places. An empty selection still yields "" as before. Whether calling the loaders with an empty string is fine still needs a look. Tests should cover selecting only the first item, selecting non-adjacent items with the last unselected, and selecting all items, and check for exactly "a,b" style output.